ConnectionDelegate is built on an in-house ApiClient.ConnectionCallbacks interface and forwards calls to host.ConnectionListener. Code that relies on Google Play services' GoogleApiClient cannot take this adapter. It should plug into GoogleApiClient connection callbacks and forward each call, arguments unchanged, to a Play services callback observer.

ConnectionDelegate currently implements ApiClient.ConnectionCallbacks and holds a host.ConnectionListener, and it passes each callback and its arguments straight through to it. That ties the adapter to our own client and listener types, and callers working with GoogleApiClient cannot use it. I want it to implement GoogleApiClient.ConnectionCallbacks. The delegate field and the constructor should take the ConnectionCallbacks type from the Play services internal api package. The class stays final, and the field and constructor keep package-private access.

I am not adding a second adapter next to the old one. This class only forwards calls, so swapping both ends keeps it small. The forwarding method bodies below the constructor probably need a look to make sure they still line up with the new interface's signatures (onConnected with a Bundle, onConnectionSuspended with an int). Wherever ConnectionDelegate is constructed, callers must now pass the new observer type. Any remaining uses of host.ConnectionListener need checking too. A test should confirm that each callback reaches the delegate with the same Bundle, including null, and the same suspension cause.